The ItemRecommendGeneBinding class names its layout by the bare number 2131559353 in both inflate overloads and in bind. Readers cannot tell which layout that is, and the number breaks silently whenever resource ids are renumbered. All three entry points should refer to the recommendation row layout by its symbolic resource name, matching how the other binding classes in the project are being updated.

Today the four-argument inflate, the deprecated two-argument inflate and the deprecated bind in ItemRecommendGeneBinding each pass the literal 2131559353. The comment in the four-argument inflate already warns that every inflate and bind must use the same layout id, or the binding gets paired with the wrong layout. A hardcoded integer makes that rule hard to check by eye, and it goes stale once the id assignment shifts. The fix is to use R.layout.item_recommend_gene in all three places and to import com.elrivia.sun.R. I'm taking that layout name as the one that matches this class name, and I should confirm that the layout resource with that name exists. I could define a private constant instead, but the R field is already the single source of truth, and the sibling bindings (ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding and others) are moving to R.layout references the same way.

Every literal has to change together. Leaving even one behind would bring back exactly the mismatch the comment warns about. The method signatures and casts stay as they are, so callers are not affected. For a test, I would inflate the binding through each path, then call bind on the resulting root view and check that it returns an ItemRecommendGeneBinding without a cast failure.